Choosing Delete from an annotation row's menu does not delete anything. The annotation stays in the book, in the note table and in the side panel list. Deleting from the row menu should remove the annotation everywhere and refresh the panel, the same way deleting selected rows does.

Right now AnnotationActionHandler.onDelete hands the document to syncAnnotation on the controller. That method looks the annotation up in the in-memory list and either replaces it or appends it, then calls updateAnnotation. So a delete request ends up saving the annotation again, or even adding it back, and nothing is removed from the library or the database. The controller already has deleteAnnotation, which calls removeDocument with DeleteMode.WITH_DEPS on the AnnotationServiceImpl and then drops the entry from the list. onDelete should call that instead. Afterward it should ask the reader view's sidePanel to refreshCurrentTab, so the list shows the deletion the same way it does after deleting selected rows.

Once onDelete stops using syncAnnotation, nothing else probably calls it, so I remove it from AnnotationController. Other callers still need a search before it goes. Getting at the side panel means casting getReaderView() to BaseReaderView, so the handler needs that import. The test should open a highlight row's menu, pick Delete and let the driver settle. It should then check three things: the controller's annotations list is empty, the list adapter has no items, and the note table has no highlight rows left.